The moment list's pull-to-refresh and load-more callback still targets the old refresh library package, with unclear short type names, and imports MomentPresenter from a stale package. Other screens are being moved to the new refresh API. This class must match them so the project builds against one library.

Today this listener class implements e_2 from com.scwang.smartrefresh.layout.g and imports i from com.scwang.smartrefresh.layout.a. It pulls MomentPresenter from com.meldatra.tmyl.presenters. The same move is happening in other files: GiftWallActivity, CommWalletDetailFragment, V2FateFragment and AudioRoomListFragment switch to com.scwang.smart.refresh.layout. There, OnRefreshLoadMoreListener and RefreshLayout replace the old short names, and presenters come from com.meldatra.tmyl.presenter. If this class stays on the old interface, it probably no longer fits the listener type that the fragment's refresh layout expects, and the build breaks.

So I implement OnRefreshLoadMoreListener and import RefreshLayout and MomentPresenter from their new packages. I keep the constructor and the fragment reference as they are. Renaming types alone is not enough. Each callback parameter that used i has to become RefreshLayout, and the method names must match what the new interface declares. I still need to check the method bodies for both points, because CommWalletDetailFragment and V2FateFragment keep yJ and AudioRoomListFragment keeps onRefresh, while GiftWallActivity uses onLoadMore. A check should confirm that the class compiles and that refresh and load-more still reach MomentPresenter.